The view binding class for the backup list rows names its holder parameter and local variable `BackupHolderInstance`. That is a capitalised local name, which reads like a type and breaks Java naming conventions. The adapter next to it is being cleaned up in the same way, with vague names such as `n` becoming `position` and `viewType`. This binding class should follow the same conventions so the backup code reads consistently and is easier to maintain. Behaviour must not change: the same five views are bound, and a second unbind still fails as before.

The binding's constructor takes a `BackupsAdapter.BackupHolder` named `BackupHolderInstance` and stores it in `target`. It then looks up five required views by id and assigns them to the holder: `checkbox`, `songName`, `artistName`, `albumName` and `tagButton`. `unbind()` copies `target` into a local that is also called `BackupHolderInstance`. If that local is null it throws an IllegalStateException with "Bindings already cleared.". Otherwise it clears `target` and then nulls each of the five fields. Nothing here is broken. The problem is only that an upper-camel identifier is used for a parameter and a local, so it reads like a class name.

I plan to rename it to `backupHolder` in both places. That matches the local name `onBindViewHolder` already uses for the cast holder, and it fits the wider tidy-up in the adapter. A shorter name like `holder` or `target` was possible, but `target` is already the field name, and reusing it would shadow the field inside `unbind()` and make `target = null` ambiguous to read. `backupHolder` avoids that clash. The existing comments describe the order and the double-unbind behaviour, and they stay accurate because no logic moves.

The rename is purely local to this class, since parameter and local names are not part of any external contract. The view ids, the error-message strings passed to `findRequiredViewAsType`, and the field names on the holder all stay as they are. Callers that build this binding with a holder and a view need no change.

A test should pin down three things:
- After construction, each of the five holder fields is set to the view found under its id.
- After `unbind()`, those fields are null.
- A second `unbind()` throws IllegalStateException with the same message.

Those checks would catch any slip where a field is assigned to the wrong variable during the rename.